Several helpers in this extensions file refer to resources by raw integer literals rather than by name. That covers the AM/PM time format strings, the default id of the frame that wraps an EditText's character counter, the permission names and denied-permission dialog texts, and the view tag key in doOnceBeforeDraw. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, users can see the wrong text or the wrong buttons, or tags can collide. All of these should point at their named resources so they stay correct across builds.

Right now formatTime12Hour picks its format string with getString on one of two bare integers, chosen by isMorning, and passes hour and minute as the two arguments. addCharacterCounter falls back to a numeric id when wrappingLayoutId is 0. showPermissionDeniedDialog maps each Android permission string to a localized name through numeric getString calls. It then builds its message and title the same way, and passes bare integers for the left and right button labels to setButtonTexts. None of these literals carry meaning at the call site, and nothing ties them to the resource they are supposed to mean.

The cause is simple. Resource ids are generated by the build, so a literal that matched a string today can match a different string, or nothing, after someone adds a resource. The user-visible effect is wrong dialog text, wrong button labels, or a crash from a missing resource. For the tag and frame ids, the effect is a quiet key mismatch. The fix I want is to refer to every one of them through R: R.string for the texts and formats, R.id for the wrapper frame and the tag key. The logic around them stays exactly as it is. The permission grouping, the 「」 highlight handling with its indexOf, Regex replacement and setForegroundColorSpan call, and the setButtonTexts call shape all remain untouched.

I could define local constants holding the numbers, but that just moves the fragility. It would also diverge from other places that already use R.string, like the R.string.HSD20003 calls in ZenvafenStyleDialog. Named references are checked by the compiler, so a missing resource becomes a build error instead of a runtime surprise.

The subtle part is the shared keys. The tag read in doOnceBeforeDraw uses the same number that ZenvafenStyleDialog keeps as TAG_BUBBLE_LAYOUT. Both must move to the same R.id entry, R.id._customId_11_, or the tag written in one place will not be found in the other. The name of that id is unclear, but keeping both sides on one symbol is what matters. Likewise, the default wrapper id used by wrapInFrameLayout probably has to match whatever layout or lookup expects R.id.edittext_text_count_limit_handler. The permission message resource must still take one format argument and still contain the 「」 markers. If it does not, the span indices go wrong.

Other files need the same treatment so the app is consistent. That includes the greeting card and privacy policy dialog callbacks, AppAdsManager's privacy dialog, the resolution dialogs and layout inflation in ZenvafenStyleDialog, and SwipeMenuBinder. SwipeMenuBinder currently imports androidx.transition.R, which has to become the app's own R so its layout and tag ids resolve. This file probably needs the app's R import too, and the string, id and layout entries must exist in the resource files. That still needs a look.

A test should pin that formatTime12Hour uses the AM format when isMorning is true and the PM format otherwise. Each permission group should map to its expected name, and an unknown permission should still yield an empty string and be skipped. The denied dialog should show the tips title with cancel and open-settings buttons. The tag key read by doOnceBeforeDraw should equal the key ZenvafenStyleDialog writes. A simple lint check that no large integer resource literals remain in these call sites would guard against regressions.